The GL renderer class in the engine package is still called WallpaperRenderer2. The "2" suffix says nothing about what the class does and suggests there is a first version that readers have to go looking for. The class should be renamed to WallpaperGlRenderer so the name describes it as the wallpaper's OpenGL renderer. Every test and helper that refers to it has to keep compiling and passing under the new name.

Right now the settings example test imports WallpaperRenderer2 from the engine package. It reads the activity's "renderer" field by reflection and casts the result to that type. Its drawFrame helper also takes a WallpaperRenderer2 and passes it to WallpaperHost.drawFrame. The other tests use the type in the same ways: HomeOffsetJobTest, FrameSelectionTest, WallpaperSkinTest, PseudoConfigActivityTest and the WallpaperHost helper. Some of them also pass it as the owner class in reflective lookups, for fields such as "frameRenderer", "homeReceiver", "viewport", "runQueue" and "started". The renamed class has to keep those private field names exactly, because the reflective reads fetch fields by name. Renaming the class does not change them, but it is worth checking that none of the fields gets renamed along the way.

I'm doing a plain rename, not adding an alias or a deprecated subclass under the old name. A subclass would break the reflective get(Class, ...) calls that expect the declaring class. It would also leave both names in use. This file only needs its import, the renderer variable's declared type and cast, and the drawFrame parameter type updated. Its behaviour stays the same. The existing tests, run unchanged apart from the type name, are enough to show that nothing moved. Production references elsewhere, such as PseudoConfigActivity's field and SimpleRenderer, probably need the same update.